The in-progress order list has three problems. Recycled rows can show a stale browse count ("浏览量") on orders that should not show one. When the add-price request returns a non-success result or fails to parse, the loading indicator never goes away. One network request fails silently, so the user gets no feedback. Rows should display correctly, loading should always end, and network failures should be reported.

In the bind logic, `tv_browsenum` only gets text when `IsPublish == 1`, `getIsPub() == 1` and `status == 11`. Nothing hides it for the other cases. Because the RecyclerView reuses holders, a row that once showed the count can carry it onto an order that shouldn't have it. I'll set it to GONE before the condition so each bind starts clean. The matching branch needs to make it visible, and I should confirm it does. In the add-price callback, the success path continues into `AddPrice(mBean)`. The else branch, which only redirects to login on `LOGIN_OUT` or `LOGIN_Be_verdue`, and the catch block never call `Util.dismissLoading()`, so the spinner hangs. I'll dismiss in both places rather than once at the top, because the success path probably wants the loading kept up for the follow-up call.

The empty `onError` further down swallows failures. I'll set `hasError = true` there, which is probably read later in the callback, perhaps in `onFinished`; that still needs a look. I'll also show "网络异常，请检查后重试" for `HttpException` and "网络请求超时，请检查后重试" for `SocketTimeoutException`. Other exceptions stay silent. The imports for `HttpException`, `SocketTimeoutException` and `ToastUtils` need checking. A test should bind a status-11 row, rebind the same holder with another status, and check that the count is hidden. It should also check that the loader closes when the result is not success.